Exporting rows to CSV gives wrong output when the rows come from a delimited-file source. BIT columns always come out as the true text. TINYINT, SMALLINT and INTEGER columns, signed and unsigned, come out as 0. CHAR, VARCHAR and XML text columns fail because no string comes back. DECFLOAT, TIME, DATETIME_WITH_TZ and the plain DATETIME fallback write no value. The exporter should write each field's real value from the current record, so that a file round-tripped through the exporter keeps its data.

Right now the exporter's value switch reads each column through getString, getBoolean, getShort and getInt. On the delimited-file row source those names do not return record data. They describe the column: getBoolean returns true, getInt and getShort return 0, and getString returns null. The record's values come from a different set of methods. getText returns the field as a string, isSigned returns it as a boolean, getSmallInt as a short and getLength as an int. getLong, getDouble and the others read the value under their usual names. So BIT is always TRUE_TEXT and the integer cases print 0. The character case calls length() on a null string and fails. The DECFLOAT, TIME, DATETIME_WITH_TZ and DATETIME fallback paths hand null to csvWriter, which probably fails or writes nothing useful.

I could rename the accessor methods so getString and the rest return values. But those descriptive names seem to be the convention the row source follows for column metadata. Other callers, such as the column-description code, probably rely on that meaning, so renaming would shift the break somewhere else. It is narrower to make the exporter call the value accessors: getText for the string cases, isSigned for BIT, getSmallInt for TINYINT, UNSIGNED_TINYINT, SMALLINT and UNSIGNED_SMALLINT, and getLength for INTEGER and UNSIGNED_INTEGER. BIGINT keeps getLong and the DATETIME precision path keeps getDateTime, since those already read the record. The sibling exporter and the metadata-building loop need the same kind of review. Which accessor each caller uses there still needs a careful look, especially for the BIT case and the nullable and type fields.

For edge cases, an empty field is flagged NULL by the parser, and isNull should already skip it before the switch. An empty quoted string is a real empty value, so getText returns "", and the length and trailing-space trimming for fixed-length types must cope with zero length. TINYINT still goes through Short.toString on the short value, so its text form stays the same.

A test should export a small delimited file with columns of each affected type and compare the output field by field. It should include a BIT false value, non-zero signed and unsigned integers, CHAR with trailing spaces, a DECFLOAT, a TIME, a DATETIME_WITH_TZ and a DATETIME on the fallback branch. It should also check that an empty quoted string exports as empty rather than NULL, and that an unquoted empty field still exports as NULL.